The compiled selections object for the Pinot section list page does not build. It pulls its inline-fragment, selection and variable-reference types from a bare `compiled` package, and it refers to members on the page-field fragment, the section-connection type and the `SectionListPage` argument holder that do not resolve. The neighbouring selection files, including the home page fields that embed `SectionListFragment.page`, are being moved onto the Apollo compiled-selection API. This file needs to match them so the module compiles and the home page query keeps requesting the same section list shape: the same type conditions, fields and variables.

Right now `SectionListFragment.page` builds a non-null `__typename` field, then an inline fragment on `PinotSectionListPage` with fifteen possible concrete page types whose selections come from `SectionListPageFields.selections`. After that comes a `sections` field typed from `AchievementsApi.type`. That field takes three arguments, `sectionsCursor`, `sectionsRows` and `sectionsVersion`, bound to the variables `rowCursor`, `rows` and `pageVersion`, and its sub-selections are `connectionFields`. The structure is fine. The problem is the references. `compiled.InlineFragment`, `compiled.Selection` and `compiled.VariableRef` do not line up with the Apollo types that sibling files now use, and the member names on the fragment and type holders do not resolve either.

I want to keep the local names `InlineFragment`, `Selection` and `VariableRef` and alias them to Apollo's `CompiledFragment`, `CompiledSelection` and `CompiledVariable`. The other files take the same approach with `f_2`, `g_2` and the rest. It keeps the body readable and touches only the imports and the member accesses that are actually broken. Renaming every use site to the Apollo names would read better, but it would spread the change across code that does not need it. For the page fields I alias `TrackingFragment` from the `fragment.e` package as `SectionListPageFields` and read its `fields` list. The name `TrackingFragment` is unclear for a holder of section-list-page fields, so I still need to look and confirm it really holds the `PinotSectionListPage` selections. In the same way, I need to check that `AchievementsApi.sectionConnection()` returns the section connection type, and that `SectionListPage.after()`, `first()` and `pageVersion()` return the argument definitions that line up with cursor, row count and version, in that order.

What must not move: the type condition, the fifteen possible types, the non-null `__typename`, the three variable names and the use of `connectionFields`. `HomePageFields` now reads `PinotSectionListPageSelections.page`, where that alias points at this object, so the public name `page` has to stay. The entity list and entity summary fragments follow the same pattern with `after`, `first` and `sectionVersion`. That is a hint that the section list arguments should use the same naming, but here they are function calls rather than properties. The declarations in the type holders need to confirm that shape. The rest of the module probably needs the same import cleanup before it links.

A test should walk `SectionListFragment.page` and check its structure. The first entry should be a not-null `__typename`. The second should be a fragment on `PinotSectionListPage` carrying all fifteen possible types. The third should be `sections`, with arguments named for cursor, first and version, whose values are variables named `rowCursor`, `rows` and `pageVersion` in that order. The test should also check that the home page selections embed this exact list.